The specification helpers object lacks two things. First, the statistics need a summary of a list of specifications: how many there are, and how many axioms, operations and sorts they add. Second, it needs a lookup of how the simplifier rules of a specification's base, possibly for a named instance, are hidden. Callers currently have to piece both together themselves.

The object specsfct currently has lookups such as finding a spec by name and finding a theorem across a spec's axiom, theorem, free-axiom, gen-axiom and obligation lists. It has nothing for statistics or for hidden simplifier rules. For the summary I return labelled counts as a list of name/count pairs. Each of the last three counts sums only the top-level parts of each spec, namely top_axioms, top_specops and top_signature.sortlist, so nothing inherited from subspecifications is counted twice. A list of pairs keeps the order stable for display.

For the hiding lookup, each entry of hiddensimprules is a string list: specification name, instance name with "$" standing for none, then "+" or "-", then lemma names. An empty instance name has to be normalised to "$" before comparing. I skip entries shorter than 3 fields, so a malformed line cannot cause an index error. "-" means hide everything except the listed names. Anything other than "-" means hide the listed names, which keeps the behaviour lenient. With no matching entry the result is (true, Nil), meaning nothing is hidden. Tests should cover the empty-instance case, both flags, short entries and the missing entry.